The camera activity tests no longer match how the camera screen behaves. The recording tests wait on a flag that does not reliably mean recording has begun. The look-intensity check pokes the makeup panel's value directly and reads the power stored under an empty part code, which is not how intensity now works. When a user picks the look that is already selected, its parts open, with the whole look listed first, and the slider sets the power of the chosen part. The tests should drive that flow through the UI and check the stored per-part power.

In the video-mode test, after tapping record_btn I wait with frames until presenter.recodingInfo reports isRecoding, then run 600 ms and tap stop_recoding_btn. The second pass does the same before tapping cancel_recoding_btn. isRecoding probably turns true before the session has actually started writing, so a stop or cancel could arrive too early. recodingBeginTime only becomes non-zero once recording has truly begun, so I wait on that in both places. After cancelling, the test still asserts that isRecoding is false and feeds frames until recordingSession reports isEnded.

The look test selects coral by clicking its item, then sets partMakeupPanel.intensity to 0.4 and reads lookService.getPowerBehavior(currentLook, ""). That skips the UI and bakes in a single whole-look power under an empty part code. Intensity is now stored per part. I want to click the already-selected coral item a second time, run 300 ms, and assert that part_makeup_part_list is visible. The whole look comes first, so I read the selected part code from partMakeupPanel.partMakeupInfo rather than hard-coding one. Then I drive intensity_seekbar with real touch events: ACTION_DOWN and ACTION_UP at x = 0, reusing the time variable t the test already has. Touching at the far left should give the minimum whatever the view's width. I then assert that lookService.getPartPowers(coral).get(part) is 0 within 0.001. The exposure check that follows stays unchanged.

The test should pin down two things: re-picking the current look opens the parts list, and the slider changes the selected part's stored power. A companion confirm-screen test also changes, dropping its tap back to the first category.